The user profile screen has confusing variable names in its network handling. The head-image upload method takes a string parameter called "file" and then builds a second variable "file2" for the actual File. The response handlers store JSON in a variable named "obtenerHorarios", which has nothing to do with user info or images. Anyone reading or maintaining the upload and profile-loading code has to stop and decode what each name refers to. Clean up the naming so the code reads plainly. The screen must behave exactly as it does now: same requests, same preferences saved, same UI updates.

Right now `upLoadHeadImg` takes a `String` called `file`, wraps it in `new File(file)` as `file2`, and posts `file2` with `file2.getName()` to `HttpConstants.NORMAL_URL3+"/file/upload"`. So the name `file` sits on a path string while the real `File` gets a numbered suffix. In the upload success branch, `jsonObject` is copied into a local `obtenerHorarios` just to read `"data"` as a string and pass it to `modifyName`. The profile-loading handler also names the `"data"` sub-object `obtenerHorarios`, then saves mobile, headPic and name into `MySharedPreference` and fills `tvName`, `tvPhone` and the Glide avatar from it. The name is unclear and says nothing about what the object holds, which is the whole problem.

My plan is to rename the parameter to `path` so the local `File` can simply be `file`. In the upload callback I'll drop the extra alias and call `jsonObject.getString("data")` directly, because the alias adds nothing. In the profile handler I'll call the extracted object `data`, matching the JSON key it comes from. I could have used something like `userInfo`, and that would say more. But `data` mirrors the key, and it fits `jsonObject` being used for the envelope.

Behaviour has to stay identical, so I'll rename carefully and not restructure anything. The duplicate `MySharedPreference.save("name", ...)` at the end of the profile block is redundant, but I'll leave it, because this is a naming pass only. Renaming the parameter from `file` to `path` shadows nothing, since no other `file` local exists in that method. A local named `data` inside the anonymous callback might clash with a field of that name in the activity or callback. That still needs a quick check, though a local would shadow it harmlessly in any case. Callers pass the path positionally, so no call sites change. I'll make sure every `obtenerHorarios` reference inside the block is replaced, or it won't compile.

There's no logic change to test, so compiling is the main check. A manual or instrumented check should confirm two things. First, uploading a head image still sends the file under the `"file"` form field and forwards the returned `"data"` URL to `modifyName`. Second, loading the profile still stores `userName`, `mobile`, `photo` and `name`, and shows the name, phone and circular avatar.